The question-module list screen, and several other screens in the app, still send their requests to the old API host. Requests need to go to the new service host that now serves the same /kdgk/... paths. This affects two calls on this screen: loading the paged question-module list, and the VIP-status check that runs before a module opens. Until this is fixed, the list cannot load and the VIP gate cannot resolve. After the move, list loading, refresh and load-more, the VIP prompt and the failure handling should all work exactly as they do today.

This fragment makes two kinds of request through startNet. One is a GET to getTiMokuais2 with page, size and fenleiid, which fills the list. The other is a POST to user/isvip with userid and token. The isvip call fires in two places: from the button click listener, which passes -1 as the flag, and from itemClickListener for a TiMokuaiAdapter row, which passes the row position. Each call has its full URL written inline as a string literal, and all of them point at the old host.

The results come back through netSuccess and netFail. Both decide what a result is by testing whether a literal URL equals the url parameter. So the address appears twice in a sense: once where the request is built, and again where its result is recognised. If I move only the requests, nothing matches any more. The list never fills, finishRefresh and finishLoadMore are never called, and the refresh indicators keep spinning. The isvip result would also be ignored, so tapping a module would do nothing. That is why I have to rewrite the request literals and the comparison literals together, and make them identical.

The code does suggest a tidier route: pull the base address, or each endpoint, into a shared constant so the host lives in one place. Sibling fragments such as ShoucangShizhengFragment, ShoucangWenzhangFragment and ShizhengShuatiFragment are being moved to the same new host. They use the same inline-literal pattern, and ShizhengShuatiFragment even calls the same getTiMokuais2 endpoint. A constant would be cleaner, but introducing one means touching every screen's dispatch logic at once. I'm keeping to a straight host swap with the literal style unchanged, so the behaviour change is only the address. Consolidating the URLs can come later. The other screens that aren't part of this set still need a search for any leftover old-host literals, because a single missed one fails silently.

The edge cases come from the exact string matching. The path segments must stay byte-for-byte the same, including the capitalisation in getTiMokuais2 and isvip. The scheme stays plain http as before. The isvip branch still needs the flag passed through unchanged, so that -1 and a real position keep their current meanings in netSuccess. netFail only reacts to getTiMokuais2; an isvip failure falls through to the base class handling as before, and I'm not changing that.

A test should confirm three things. The list request and both isvip requests go out to the new host with the same parameters as before. A successful list response reaches the getTiMokuais2 branch, stops both refresh indicators and fills the adapter. A VIP response reaches the isvip branch with the flag intact, whether it is -1 or a row position. A failed list request should still stop refresh and load-more. A quick search for any remaining old-host string in the module would catch a half-finished swap.